In HistoryResultActivity, the local variable that holds each history entry's activation ID is misspelled as "actvationId". The name should be spelled correctly so the code reads cleanly and is easier to search. Behavior must stay the same.

Inside the loop over jsonArray, each JSONObject supplies fields that are read into locals. The value read from "activation_id" lands in a local named actvationId, which is a typo. It is then passed as the first argument to the SearchHistory constructor. Searching the code for "activationId" misses this spot, and the name reads like a mistake. Nothing functional is wrong: the JSON key "activation_id" is correct, and so is the argument order.

The fix is to rename the local to activationId in its declaration and in the one place it is used, the SearchHistory constructor call. The variable is scoped to this loop body, so no other code depends on the name and nothing else needs to change. The JSON key string stays exactly as it is, because renaming it would break parsing. No new test is needed. It is enough that the project compiles and that history entries still show the same activation IDs.